When a preset source is removed from the model, the removal listener still treats it as a popup and registers a popup binding, while timeline items already get notification bindings. Removed preset sources should be handled the same way as timeline items, so removal behaves consistently.

The RemovalListener (a ModelListenerAdapter subclass) reacts to removals along three paths: a single removed item, a bulk removal where it loops over property.getItem(target, i) up to getItemCount, and a case keyed on the "other" end of a relationship. In each path a TimelineItem goes to addNotificationBinding and a PresetSourceBase goes to addPopupBinding. That split looks like leftover popup handling. The wanted behaviour is for preset sources to be announced through notifications too.

I'll change all three call sites to addNotificationBinding and leave the instanceof checks and the loop bounds alone. I won't add a separate path for preset sources, since one entry point is simpler. addNotificationBinding probably has to accept PresetSourceBase now, so I need to check that overload in the listener. I also need to see whether addPopupBinding has other callers, or whether it can go. A test should remove a preset source both singly and in bulk, and confirm it produces a notification binding and no popup binding.